The tutorial detail screen leans on helpers whose names say nothing. Its laziness comes from a small lazy package and its click action from a clicks package, and the back icon's listener goes through an unclear one-letter call. That makes the fragment hard to read and keeps it off the standard Kotlin lazy types used elsewhere. Readers and maintainers should be able to see what each call does, while the screen keeps behaving exactly as it does today.

Right now TutorialDetailFragment builds its view model with c.s(LazyMode.NONE, …). That gives it an unsynchronized lazy, which per the field comment must only be read on the main thread. It types the field as a Lazy from the lazy package. It wires the back icon with f.i(icBack, new ActivityAction(this, 10)), where ActivityAction comes from clicks. None of these names tell the reader what they do. I want the field to use kotlin.Lazy and LazyThreadSafetyMode.NONE, so the existing threading comment matches a well-known contract. The click helper should be a named ViewUtils.setOnClick in app.util, and ActivityAction should live in app.action. I keep the NONE mode rather than moving to a synchronized one, because the main-thread rule is already stated and synchronizing would quietly change behaviour. The c.s and c.k calls stay as they are for now. Renaming them is a separate step.

Other files have to follow. ActivityAction has to move to app.action, and ViewUtils.setOnClick has to exist with the same behaviour f.i had. c.s probably needs to accept kotlin's LazyThreadSafetyMode and return kotlin.Lazy. Every other caller of the old lazy types, of f.i and of the clicks package still needs checking so nothing is left pointing at them. A test should confirm that tapping icBack still runs ActivityAction with code 10. It should also confirm that the view model resolves once and is the same instance on repeated reads.